The Robolectric screen tests drive each portal screen with performClick and never check that the controls can really be tapped. An overlapping or too-small control would still pass. Each test should first confirm that the opened screen can be tapped by a user.

Today FeedbackTest.feedbackIsStored opens FeedbackActivity from the profile home and then calls type on content_edit and click on send_btn. It waits for isFinishing and checks that the feedback is stored. Robolectric clicks go straight to the view, so a send button hidden behind another view or laid out with no size would still "work" here. The other screen tests have the same gap. I want one shared check in PortalTestSupport, next to type, that takes a root view and asserts that its clickable descendants can be tapped. Writing the assertion into each test separately would spread that logic around.

In this test I call it once on feedback.getWindow().getDecorView(), right after open and before typing, so the whole laid-out screen gets checked. The READ_PHONE_STATE grant stays first. The same one-line call goes into the other screen tests, and popup content views get it too. The helper needs its own tests: it should fail on an overlapped or zero-sized clickable view and pass on a normal layout.